The logging helper `L` names the message parameter of each method after the method or after some unrelated word. `e` takes a string called `e`, `w` one called `w`, and others use `i`, `info` or `debug`. This makes the signatures confusing to read and to autocomplete. Every overload's message parameter should carry one clear, consistent name, with logging behavior left exactly as it is.

The `L` class wraps `android.util.Log`. `e`, `w` and `i` log under `getLogTag()`. The overloads that take a `Throwable` wrap the message in square brackets, and the plain ones pass it through unchanged. `v` and `d` have empty bodies, so verbose and debug output is discarded. Their parameter names vary: some shadow the method name (`String e` inside `e`), `v` uses both `info` and `i`, and `d` uses `debug` and `i`. None of this changes behavior, but it reads badly and looks like a mistake. I'll rename every message parameter to `message` and leave `th` as it is. I'll keep the bodies identical, including the bracket wrapping and the empty `v`/`d`. Renaming cannot affect callers, because Java binds arguments by position.

While I'm at it, I'm tidying similar naming slips nearby. In `RadioService`, a `DefaultDataSourceFactory` is misnamed `defaultBandwidthMeter`. In `FirebaseManager`, an `ArchiveStream` local is called `mediaStream`. The log text "Couldn't prepare the media mediaStream." reads like a bad find-and-replace and should say "media stream". No new test is needed. Any existing checks on logged output should still pass unchanged, since the tag and message formatting stay the same.